Opening an anchor's profile on the Album tab goes through an entry point whose name, start3, says nothing about what it does. Every caller should use one plainly named start method instead, so the profile-launch API reads clearly and stays consistent across the app.

In this adapter, both the avatar and the nickname click handlers call AnchorProfileActivity.start3. They pass the context, the profile title string, bean.premiumVideoInfo.anchorId, false, and TagType.Album. Many other screens make the same call with the same argument shape, among them the unlocked-videos adapter, the video detail screen, the scheduled-call and mail screens, and several list adapters. The numbered suffix is unclear, and it leaves readers guessing whether other numbered variants behave differently.

I am switching every call site to AnchorProfileActivity.start with identical arguments. The null check on the bean, the fast-double-click guard and the Album tag all stay as they are, so tapping still lands on the same profile tab. Since start3 appears across many files, I need to look at AnchorProfileActivity itself to confirm a start overload with this exact signature exists or gets added, and that no existing start overload clashes with it. A test should check that tapping the avatar or nickname still launches the profile for the right anchorId on the Album tab.